The wallet's selector-based function mapper still relies on the nonstandard `j$.util` `Optional` and `Function$_CC` helpers. It also imports `ActionControl`, `ButtonWidget` and the list widget from packages the rest of the app no longer uses for those types. Sibling mappers across the app are being moved to the standard `java.util` types and the current widget packages, and this class has to follow so the module builds against one consistent set of types.

Behaviour must not change: every selector returns what it returns today, and `andThen` and `compose` keep the standard default composition.

`WalletFunctionMapper` picks its behaviour by `selector`. Selectors 0 and 1 pull `walletList` and `newWalletList` off a `CustomerWalletActivity` and cast the value to `widgets.ListWidget`. Selectors 2 and 3 cast the argument and return it. `andThen` and `compose` have only a default branch, and it forwards to `Function$_CC.$default$andThen` and `$default$compose`, static helpers that take `this` explicitly. The `j$.util` imports differ from the other files being updated the same way, and `ActionControl`, `ButtonWidget` and the list widget come from `controls`, `ui` and `widgets`, which don't match where those types now live.

Since the class directly implements `java.util.function.Function`, I can call `Function.super.andThen(after)` and `Function.super.compose(before)`. That yields the standard default composition with no helper class. I keep the switch-with-default shape rather than collapsing it, because the sibling mappers (`SelectorFunction`, `ItemFinder`, `OrderMapper`, `ListMapper2`, `MappingFunction`) keep their switches and I want these edits to stay mechanical. `Optional` switches to `java.util.Optional`. `ActionControl` moves to `widgets`, `ButtonWidget` to `app.ui` next to the other `app.ui` widgets, and the list type becomes `app.grpc.RecyclerListWidget`. The casts in selectors 0 and 1 have to change with that import. I should check that `walletList` and `newWalletList` in `CustomerWalletActivity` really hold that type, or the cast fails at runtime. The `java.util.function.Function` import ends up listed twice. That compiles, but I may tidy it.

A test should run selectors 0 and 1 on a `CustomerWalletActivity` and assert they return its two list values. It should also confirm that `andThen` and `compose` on any selector apply the functions in the standard order. A compile check across the module will catch any remaining reference to the old packages.